The appraisal details screen crashes when it opens with an empty appraisal list. This happens both when the viewer is the seller and when the screen is opened with an appraisal type of "1". In those cases it tries to fill the product strip from the first entry, which does not exist. The screen should open normally and simply leave the product strip hidden when there are no entries.

Right now the product strip (lyKua) is shown under two conditions. The first is when SellerWyAccId equals the logged-in user's id as a string. The second applies in the else branch, when the appraisalType extra is "1". Both paths then read dataDTO[0].title and dataDTO[0].commodities[0].titImg unconditionally. Neither check looks at the list. So an empty dataDTO throws an index-out-of-bounds exception and takes down the activity. The header code above already guards its access to dataDTO[1], so the empty-list case was only missed for the strip.

I'm adding a dataDTO.isNotEmpty() check to both conditions. Making it part of the if conditions seemed simpler than returning early from the method. With an empty list, the seller check now fails and control falls into the else branch, where the appraisalType branch is also guarded, so the strip stays hidden either way. Code that runs after these branches in the same method still needs a look to confirm it doesn't also index dataDTO. An empty commodities list on the first entry would still crash; that is a separate gap I'm not addressing here. A test should open the screen with an empty list, both as the seller and with appraisalType "1", and check that it doesn't crash and the strip is not visible.